The Airship autopilot class configures the SDK through methods with short, unclear names such as f, a, g0, h0, P, A().U and C().b. Nobody can tell which option each call sets, so the setup is hard to review and risky to change. Please express the same configuration and startup steps in the SDK's named API, with exactly the same behaviour.

Today AirshipAutoPilot overrides f(context) to build AirshipConfigOptions through a chain of cryptic builder calls. The chain passes four key placeholders, AirshipSettings.BUILDER_OPTION, an allow-list array of "*", the site "EU", the levels 3 and 6, and then P(). It also overrides a(airship) to call airship.A().U(true) and airship.C().b("*"). From the argument types and their order, these map to setDevelopmentAppKey/Secret, setProductionAppKey/Secret, setInProduction, setUrlAllowList, setSite, setDevelopmentLogLevel, setProductionLogLevel and build. The ready hook maps to enabling user notifications on pushManager and adding "*" to urlAllowList. I'll use the SDK's own public names rather than adding comments or a wrapper, so a reader can check the setup against the SDK documentation.

createAirshipConfigOptions and onAirshipReady must match Autopilot's real methods, or the overrides won't compile. Every value and the call order stay the same. The same renaming is needed wherever else the SDK is called, for example the privacy manager calls in PushManager. A test should check that the built options carry site EU, log levels 3 and 6, the "*" allow list and the production flag from AirshipSettings. It should also check that after the ready hook runs, user notifications are enabled.